The start-up reward popups in the start-chain test are clicked with direct performClick calls, even if the views are not actually on screen yet. The test never checks that each popup closes after it is claimed. It should tap only visible controls and confirm that each popup disappears, so later steps do not run against a leftover dialog.

Right now passRewardPopups waits for iv_receive to get a click listener and then calls performClick on it. It does the same for tvConfirm once the view is enabled. performClick fires even when the view is not shown, so the test can claim a reward that a user could never tap. It also never checks that the popup goes away, so a dialog that stays open would go unnoticed until something later fails in a confusing way. I'll switch both clicks to tapShown, the helper that FateTodayDialogTest also uses for ivClose, so each tap needs the view to be visible.

After the newcomer award is tapped, I wait until receive is no longer shown. I do this after tvConfirm appears, because the online reward probably opens as the award closes. After the confirm tap, I wait until confirm is no longer shown. The doc comment should now say that each popup closes once it is claimed.